The command-runner in InformationGetter starts a child process and reads its standard output, but never releases the process afterwards. Repeated calls can leave OS handles and child processes lingering. Each call should fully clean up its process, including the unused stdin, whether it succeeds or fails.

Right now the method declares a local Process p, runs cmd through Runtime.getRuntime().exec, and wraps p.getInputStream() in an InputStreamReader and a BufferedReader. The finally block closes is, ir and reader, each in its own try that swallows exceptions, but it never touches the process itself. The stdin pipe to the child stays open. If the child is still running when we finish, it is never stopped, and its handles are only freed whenever the Process gets collected. For a helper that is probably called often, that is a slow leak.

My plan is to close p.getOutputStream() right after exec, since we never write to the child, and to call p.destroy() in the finally block. To make that compile I first give p a null initial value, and the null check covers the case where exec throws. I'd rather use destroy() than waitFor(), because waitFor() could block forever on a child that never exits. A test should show that stdout is still collected into sb as before, and that an exec failure still reaches the finally block without a NullPointerException.